The reprint manager has no pathway header of its own, so it shows no menus or tool bar at the top the way the other pathways now do. Other parts of the app also have no way to ask it which directory is selected in its tree. It should supply a header with a tool bar and expose the full selected path.

ReprintManagerCommon extends ReprintManagerGUI and holds the tree through treeManager. Queue manager and image quality now each own a PathwayHeader and return it from getHeader, the new job manager pathway returns its selected tab's header, and the frame probably reads that to place menus and tool bars. The reprint manager has nothing like that, so its pathway would show an empty header. I'll give the class a protected PathwayHeader field, take its tool bar from header.showToolBar() when the instance is built, and return the header from a public getHeader. Keeping the tool bar in a protected field lets the subclasses and menu handlers add buttons without reaching back into the header.

Outside callers, probably the reprint menu handlers now wired to the header, need the selected directory. So I'll add getEntireSelectedPath, which only passes the call to treeManager and returns null when nothing is selected. That avoids exposing treeManager itself. I still need to check that treeManager is set before anything calls this method, and that any subclass overriding getHeader agrees with it. A test should confirm that getHeader returns the same header every time, that the tool bar is the header's own, and that the method returns null with no selection and the full path when one exists.